The information detail screen no longer builds. A wider rename of the fragment base API changed how screens reach their page configuration, tracking, dialogs, header/share setup and view accessors, and the information detail loader still uses the old names throughout. Other screens, such as the invite-friend and album screens, are being brought in line in the same sweep. I want the information detail loader updated to the renamed fragment API so the project compiles again and the screen behaves exactly as before: same error dialog and fallback panel, header, share and tracking data, web content styling, header image and title/brand colouring.

The loader works on a fragment reference and drives the whole information detail screen through it. On error, showError shows a message built from informationModel.getError_msg() and then asks the UI helper to show the second panel. On success it renders titles, the header and the header image, then loads the localized HTML into the web view with a stylesheet built from the page layout's htmlStyle. renderHeader passes the localized name, default language and either the first image URL or a default image URL to the fragment. trackPageView registers the page under "information_detail_page" with the layout id and then calls a second fragment method with the page name. renderTitles sets the title and the brand name text, toggles the brand view by whether the brand name is empty, and colours both from IntervalConfig.

The fragment base class methods have been renamed, so each of the calls below now refers to a method that no longer exists. The page-structure accessor is now getPageConfig, which the sibling InformationUiHelper and the invite screens already use. The screen-name accessor is getPageType. The error message call is showOkDialog. The header image and brand views are getInformationImage and getBrandNameView. The header/share setup call is openWithFragment. In tracking, the page-key setter is setTrackingPath and the page-view call is loadPageConfig.

I am only repointing call sites and not adding adapters or keeping deprecated aliases on the fragment. The rest of the sweep, including InformationUiHelper, the invite fragments and AlbumFragment, calls the new names directly. Keeping old aliases just for this loader would leave two vocabularies in the base class, and that defeats the rename. Some mappings are not obvious from the names alone. openWithFragment taking over what was a share-info setter, and loadPageConfig taking over the page-view call, are the ones I want to check. Both still need a look in the fragment to confirm they keep the old behaviour and take the same arguments. If they turn out to be different operations, the loader would compile but stop recording share info or page views.

Several things stay exactly as they are. The image_list size > 0 check still picks between the real image URL and DefaultImageHolder's default, and it still gates the header image load. The TextUtils.isEmpty branch on the brand name still drives visibility. The web view still loads from the base URL "file:///android_asset/html/" with "text/html" and "UTF-8". The try/catch blocks in the web view load and in trackPageView still swallow exceptions. That matters because a bad rename there would fail silently rather than crash: if getPageConfig().getLayout() returned null, the HTML would simply not load. The showShareDialog screen-name string is still the page type concatenated with the localized name, so the analytics screen names should stay stable as long as getPageType returns what getScreenName did.

Outside this file, the UI helper's showSecondPanel now switches the detail, no-item and loading views under their new names, and that is what showError relies on. Any other code that uses the fragment's information getters, for example getInformationModel and getTitleView, is unaffected here, but anything else still on the old names will also need moving.

A test should pin down the observable behaviour, not the names. An error model should produce the OK dialog with the error text and leave only the no-item panel visible. A model with images should load the header image and pass the first image URL to the header setup. A model without images should pass the default URL and skip the image load. A blank brand name should hide the brand view. The page view should be tracked under "information_detail_page" with the applayout id.